The switch-curriculum guide overlay in the normal reservation screen is configured through builder calls with single-letter names (Q, T, R, N, O, S, M), so nobody can tell what each step sets. The calls should read clearly, and the guide should behave exactly as it does now.

Right now the guide is built by chaining Q with the focus position and size, T with the title string, R with FocusShape.ROUNDED_RECTANGLE, N and O with the alpha-in and alpha-out animations, S(0), then P() and M() to finish. Only the arguments hint at what each call does. I am giving these builder methods descriptive names: focusRectAtPosition, title, focusShape, enterAnimation, exitAnimation, roundRectRadius and build. The same renaming goes to NormalReserveAIFragment's copy of this guide, to the ViewTooltip chain in SearTeacherTips, and to the tab text setter in the teacher list fragments, so every caller compiles against one set of names.

P() is unclear to me, so I leave it as it is rather than guess at a name. The arguments and the call order stay exactly the same, so the behaviour should not change. A check should confirm that the guide still appears over the same rounded rectangle, with the same title, a radius of 0 and both animations.